Our view binding adapters use names like setVisible, setContentDescription and setBackgroundColor. At call sites in the binding classes these read like ordinary Android View setters, so it is hard to tell whether a line calls the platform or our own adapter logic. I'd like the adapters named so they clearly read as binding helpers, and every binding class updated to match. The myki payment confirmation screen must behave exactly as it does now: same views shown or hidden, and the same content description on the root.

In the payment confirmation binding, when dirty flag 0x3 is set, headingView, labelView, valueView and footerView are shown when top-up success is false. detailView and statusView are shown when it is true. The root mboundView0 gets the header text as its content description, and text goes to the label, value, footer and status views. Visibility and content description currently go through ViewBindingAdaptersKt.setVisible and ViewBindingAdaptersKt.setContentDescription. Those names look just like View.setContentDescription and similar platform setters, which is the confusion I want to remove.

I'm renaming the adapters with a bind prefix: bindVisibility and bindContentDescription here, and bindBackgroundColor, bindImageResource, bindIcon and bindGroupVisibility in other bindings. I prefer this to calling the platform setters directly. The adapters probably do more than a plain setter: they take a boolean for visibility and possibly a wrapped text type for descriptions, and that logic should stay in one place. Other call sites move in the same pass. The search result heading now takes its accessibility text from the framework's ViewBindingAdaptersKt, and an accessibility click helper is renamed. I still need to check the Kotlin definitions and any layout attributes that refer to them.

Nothing in behaviour should change. The arguments, the 0x3 mask and the call order stay the same. The plain-String setText on labelView is left alone. A test should cover both values of the success flag and check each view's visibility and the root's content description.